When the user data lookup is given a GUID that doesn't exist, it should report the dedicated "not found" error (code 7). Instead, callers get a generic load failure. Callers that handle unknown users need a distinct, reliable error to act on.

After loading, gamgetuserdata looks at the first entry in AV11Messages. If that entry's Id matches a particular value, it builds an SdtErrorSDT with code 7 to mean "user not found". Right now it compares the message Id against the human-readable text "Data with the specified key could not be found." An Id is probably the short message identifier, not the description, so this comparison likely never succeeds. The not-found branch then never runs, and the caller gets whatever generic handling follows. The fix is to compare against the identifier "RecordNotFound" instead. I'd rather not switch to matching the description text, because wording can change and Ids are the stable key.

The existing comment still holds: elementAt(0) assumes at least one message was left. I'm leaving that assumption as it is. A test should pass an unknown GUID while logged in as the administrator and check that exactly error code 7 comes back. GAMUserTest's unknown-GUID case looks like the place for it.